The file input stream miscounts its window in three ways. Opening fails with "Stream timeout!" even when the lock frees up during the last wait. After mark and reset, the byte count restarts at zero instead of at the mark. Skip can move past the configured limit. As a result, reads that honour the limit see the wrong remaining budget. All three should behave correctly.

In open, the loop waits on Sem in 4-second steps and decrements c. Afterwards it decides on a timeout by testing c == 0. That conflates "we used every wait" with "the lock is still held". If the holder releases during the final wait, c is still 0 and we throw even though the lock is free. The loop condition probably involves Sem.Open, so the right question after the loop is whether Sem.Open is still true. Only then do we throw before claiming it. In reset, mByteCount is forced to 0, but the underlying mIs.reset() returns to the mark, not to the start. The count then undercounts consumed bytes, and the limit check lets reads run past mLimit.

I'll record mByteCount when mark is called and restore it on reset. That matches the stream position exactly. A reset without a prior mark is left to mIs to reject, as before. In skip, mIs.skip(n) ignores mLimit. I'll clamp the request to mLimit - mByteCount so the count never exceeds the limit. Tests should cover these cases: a lock released during the last wait opens successfully; mark at a nonzero offset, read, then reset restores that offset's count; skipping beyond the limit stops at it.